Several UI classes read observable state through unclear holder types (state.ValueHolder in some files, v.s2_2 and v.c1_2 in others). These should all use the standard Compose runtime State and MutableState types, so the code reads consistently and the state contract is clear.

In SwitchLambda, case 1 looks up the key in the sizeStates map of the SizeRegistry capture. It casts the entry to ValueHolder, calls getValue(), and returns a SizeValue built from the packed field, or 0L when no entry exists. The only thing the code needs from that holder is getValue(). Typing it as androidx.compose.runtime.State says exactly that and lines up with the sibling classes. VisibilityContentLambda, BackPressCallback, NavBackStackContent and CleanupTask are being moved to State or MutableState in the same sweep, and those files drop their imports of the old types.

I keep the behaviour identical. The null check still yields 0L for a missing key rather than null, as the comment notes. Once ValueHolder is no longer referenced here, its import comes out and the State import goes in. I still need to check whether the objects actually stored in sizeStates implement State. If they do not, the cast throws ClassCastException at runtime. A test should pin down two things: a present key returns its packed size, and an absent key returns a SizeValue packed as 0.